In the hotel detail screen, the "getInfo" handler stores the parser's results under names that don't match what the parser returns. Index 1 is called prices and index 2 rooms, but they hold the room list and its additional info. The names and the method comment should match the data, so later work on the detail tabs isn't misled. Behaviour must stay exactly the same.

Today onDataReceived, for the "getInfo" action, takes the Vector from JsonResponseParser.parseHotelDetail. It casts index 0 to the info map, index 1 to a List named prices, index 2 to a List named rooms, and index 3 to photos. It then passes prices and rooms to showHotelDetail. The Javadoc also says "index 0, then prices, rooms and photos". Reading the parser's output, index 1 is the rooms and index 2 is their additional info, so a reader would expect a price list that isn't there.

I'll rename the locals to roomsInfo and additionInfo and update the comment to say "the rooms, their additional info and the photos". Because the argument order to showHotelDetail doesn't change, behaviour doesn't either. I won't touch showHotelDetail's parameter names in this change, though they probably deserve a look for the same mismatch. The neighbouring renames in other files (locationOff, roomInfo) follow the same spirit. A test only needs to confirm the detail tabs still fill in the same way for a valid hotel, and show their empty states when HotelName is "null" or empty.